The `when (tab.section)` block in FavoritesWeatherScreen is indented wrongly. Its branches sit at the same depth as the `when` itself rather than one level inside it. The body of the weather-stations branch also sits flush with the branch's opening brace, so its closing braces are hard to match. This makes the screen hard to read and easy to break when someone next edits the station list or adds a tab. Please re-indent the block to the usual nesting, with no change in behaviour: the same texts, the same clickable station rows and the same links opening.

Right now the `when (tab.section)` that picks the content for the selected tab has its four branches for MOUNTAIN, GENERAL, SITUATION and WEATHER_STATIONS at the same column as the `when` keyword. The body of the WEATHER_STATIONS branch is at that same column too. That covers the title shown when `stations` is not empty, the `LocalUriHandler`, the `openStation` lambda that opens the URL only when the model is an `OpenWeatherStation`, and the `forEach` that builds each row's text and optional `clickable` modifier. As a result the branch's closing brace sits directly above the `when`'s closing brace, and nothing visually shows where each block ends. The compiler does not care, but a reader does, and the next person who adds a section or changes the station row could easily put code in the wrong scope.

The fix is indentation only. I move each branch one level in from the `when`. Inside the WEATHER_STATIONS block I indent its statements one more level, and the `forEach` body one level further. I could also pull the station branch into its own composable, which would reduce nesting. That would change the structure, though, and possibly recomposition scoping around `LocalUriHandler.current`, so I keep this strictly to whitespace and leave any extraction for a separate change.

No tokens change, so there are no edge cases to weigh. Stations without a `link` still get a plain `Modifier`. Temperatures still round with `Math.round` and join with " · ". The `[weather3]` comment moves along with its code. No other file needs to change. A test would only confirm that nothing changed: the weather-stations tab still shows the title when stations exist, and clicking a station that has a link still hands its URL to the URI handler. Existing UI tests, if any cover this screen, should probably pass as they are.